When the app is sent to the background while a channel is active, no notice appears to tell the user that it is still running. The user has no sign that the app keeps working, and no easy way back into it. The notice should show once the overview screen goes to the background with an active channel. Its ticker should carry the "running in background" text with the app's name. It should not carry leftovers from an event alert shown earlier, such as that alert's text. It should go away again when the screen comes back to the front.

Today `showStillRunningNotification(int activeServices)` in `Notificator` has an empty body, so nothing is posted when the app should announce that it is still running. The class keeps a single `notification` object that the constructor builds with the restart `contentIntent`. The field's comment says `RingNotifier` reuses that object for every event post, mutating it per event. It then resets sound, flags and vibrate, but by that comment nothing else. So simply posting `notification` from `showStillRunningNotification` would be wrong. After any event alert, that object probably still holds the event's text, and the "still running" notice would show that text instead of its own.

I would rather not rebuild the notice from scratch. I will take a `clone()` of `notification` at the end of the constructor, right after `contentIntent` is set, and keep it in a separate `stillRunningNotification` field. That copy is never handed to `RingNotifier`. `showStillRunningNotification` then posts it under the same `NOTIFICATION_ID` and sets `notificationState` to `NOTIFICATION_STATE_STILL_RUNNING`. Using the same id means the notice takes the event alert's slot rather than stacking a second entry.

The notice's text includes the app name. Today `ValtevoAutonavi` calls `ValtevoApplication.setAppName` only after the notificator has been created, so the clone would be made before the name is known. I will move that call up, ahead of the notificator setup, and add a comment saying why the order matters.

The test in `AppShellTest` needs to pin the case that breaks a naive fix. It gives a fix, starts `ValtevoAutonavi`, waits for the "City News" service, and activates it through `setAwakeLocks`. It then waits for the single event notification and fires that alert's `contentIntent`, so the shared object has really been edited by an event post. Next it pauses the activity and idles the main looper. It then expects exactly one notification whose `tickerText` equals `notification_running_in_background` formatted with the app name. After resume it expects no notifications at all, and it releases the awake lock at the end so other tests start clean. Comparing the ticker text exactly is what catches both an inherited event text and a missing app name.